The progress hook on the MVP view is named showEmptyView, yet every implementation shows a loading dialog, a refresh spinner or a footer LOADING state, never an empty state. The name misleads readers and callers. It should be named for what it does, everywhere it is used.

In this activity, showEmptyView switches on loadType. Type 1 defers to the base implementation, 2 calls mRV?.setRefreshing(true), and 3 drives the footer. The base activity and fragment create and show a LoadingDialog. BasePresenter calls the hook when showLoading is set. So the method starts progress, and the name suggests a "no data" screen. That is probably why comments elsewhere already say "shows the empty view" when they mean a spinner. Adding a separate showLoadingView that delegates to the old name would leave two names for one thing, so I'd rename it outright.

The rename has to happen together in MvpView, BaseActivity, BaseFragment, BasePresenter and every override and direct or super call. Otherwise some overrides stop compiling, or an override lives under a name the presenter no longer calls. Comments that name showEmptyView, like the one on hideLoading here, change with it. Behaviour stays the same, so a successful build plus a check that each loadType still shows and hides its own indicator is enough.